In EmployeeBusiness, the method getIdentifiersByIdentityIdentification has a misspelled parameter, "identifiantionGetter", and wraps it in a needless method reference when building the map. Please fix the name so the signature reads clearly for anyone maintaining it, keeping behaviour exactly as it is.

The method takes a Function<IdentityDto,String> that extracts an identification value from each identity. It uses that function as the key mapper in Collectors.toMap, with each identity's identifier as the value. The parameter name "identifiantionGetter" is a typo, a mix of French and English with a letter out of place. It also does not match its sibling parameter, "identificationSetter". I am renaming it to identificationGetter. Since the parameter is already a Function, passing it straight to toMap works, and wrapping it in "::apply" only adds noise, so I am dropping that too.

Behaviour stays the same: the same function computes the keys. Duplicate identification values will still make toMap throw, and so will duplicate identifiers in the swapped map, just as they do now. The rename is local to the method body, and Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. Any existing tests of this lookup should pass unchanged.